The helper that formats sport pace, speed, distance and units has an unclear, meaningless name, `q0_2`. It is used in the sport details screen, the triathlon details screen, the today-specific fragment, the task runnable and other places. Anyone reading those screens cannot tell from the call sites what the helper is for, and mistakes slip in easily when editing pace and speed logic. I want the helper to have a name that says it formats sport figures, used everywhere it is called. Displayed values and units must not change at all.

Today every screen that shows a workout's figures calls static-style functions on `q0_2`. The methods are `t(distance, duration)` for a pace string, `v(duration, distance)` for a speed string, and `H(...)` to format a pace value; `H` is called with both Int and Float arguments. `r()` and `w()` are used as unit labels, and `q(distance)` formats a distance. `B()` is a flag: per the existing comment, when it is false the km/h speed is multiplied by 0.6213712. So `B()` probably means "metric units are in use". All of these behave sensibly. The trouble is only that the class name gives no hint of any of this. In this file I have to read every branch, for example the type 4 and 6 speed paths against the pace paths, to infer what the object is.

The need is readability, not behaviour. I'll rename the class to `SportFormatter`, since every member formats a sport figure or answers a unit question for that formatting. I'll keep its package, `com.google.android.gms.internal.measurement`, as it is. Moving it is a separate and larger change, and here it would only add import churn on top of the rename.

The code suggests another route. One file already imports `org.slf4j.helpers.f_2 as DayBounds`, so I could alias `q0_2` per file instead. I'm not doing that. An alias only helps the file that declares it, and each file could pick a different alias. The class itself would still carry the unclear name wherever someone opens it or searches for it. Renaming the declaration once fixes it for every caller.

I'm also leaving the member names `t`, `v`, `H`, `r`, `w`, `q` and `B` alone for now, though they are just as unclear. `H` has two overloads, and several call sites sit next to near-identical branches, like the type 4/6 speed paths and the pace paths in this activity. Renaming methods at the same time widens the change and makes it easy to swap `t` and `v` by mistake. Method names can follow in a separate step, once the class name is settled.

What else has to move: the import and every call site in this activity. That covers the pace/speed block around the average pace, the max pace and best pace handling, and the per-kilometre pace list. The same goes for the triathlon details activity, `TodaySpecificFragment`, `TaskRunnable` and the other callers. Comments that name the old class must change too, such as the note in `TodaySpecificFragment` about the empty card reading `CURR_UNIT` while the filled card uses `B()`, and the comment in this file about the mile factor. Keep rules, reflection or string references to the old name would not fail at compile time. I still need to search the whole project for `q0_2` to rule those out.

For testing, the compiler catches missed call sites, so the real point to pin down is that output is unchanged. A unit test should call `t`, `v` and `H` with fixed inputs in both unit modes and assert the exact strings they return today. One case should cover `H` with both Int and Float arguments, so the overloads still resolve the same way. A check that `B()` still selects the km label against the imperial label, and still applies the 0.6213712 factor in the speed path, guards the unit switch that several screens rely on.